When a second user logs in within the same app process, the cart they get is still the previous user's cart. Items the second user adds, or sends, land in the wrong person's order. Each logged-in user should always see and work with their own cart.

Right now fetchCartOrder looks up the status-0 order only when cartOrder is null, and after that it returns the cached object for good. delete() and checkout() clear the cache, but a change of user does not. So if dvorakova logs in and adds items, and then novak logs in within the same process, novak is handed dvorakova's cart. Sending it then empties the wrong person's order. A restart hides this, because a fresh process starts with an empty cache.

I'll remember the user the cache belongs to, in a cartUserId field, and requery whenever API.loggedUser.id differs from it. That is cheaper than dropping the cache on every call, and it doesn't depend on the login code remembering to clear the helper. The test should log in both users in one process without restarting. After novak sends his cart, dvorakova's cart should still hold exactly one item, with a count of 2.